Deleting a CADASTRO_EXPORTA_CONTABIL record gives the caller no signal when the delete fails. The failure is only logged, so the screen acts as if it succeeded. A failed delete should record an error on the data object, as the other repository deletes are being changed to do.

Right now the delete for this table is issued through getRecordSet, which is a query-style call, so the statement's result is thrown away. If the call throws, the catch block only writes to Sistema.log, and data.erros is never touched. The caller cannot tell a failed delete from a successful one. The comment above the call says as much.

I'll run the DELETE through executeSQL and treat a negative return as failure, recording it with data.erros.gerarErro("Exceção ao apagar Cadastro Exporta Contábil"). A return of zero means no row matched. That is not a failure, so deleting a missing key stays silent. This matches the pattern in CofreLoja, Menu, FinalizadoraTroca and the others. The catch block is left logging only. A test should check that a negative executeSQL result adds an error and that a zero-row delete adds none.